The ad grid on the web view screen wires its item and child-click handlers through an adapter type with unclear names (`b_2`, `b_2.j`, `b_2.h_2`). This does not match the list adapter library the project builds against, and the same pattern recurs on other screens. The screen should use the library's real `BaseQuickAdapter` listener types so it compiles. Tapping an ad tile or any of its child views should still run the existing ad-click handling, and the invite popup should still open at the bottom.

Right now the activity imports `c.d.a.c.a.b_2` and builds anonymous `b_2.j` and `b_2.h_2` instances for `mAdAdapter`'s item and child-click listeners. Both callbacks take a `b_2` adapter and just forward the position to `adItemClickProcess`. What those names mean is unclear. The adapter already calls `bindToRecyclerView`, `setOnItemClickListener` and `setOnItemChildClickListener`, which looks like the BRVAH `BaseQuickAdapter` API. So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and switch to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, whose callbacks take a `BaseQuickAdapter` parameter. The bodies stay the same, so both paths keep calling `adItemClickProcess(position)`. I'm keeping the raw `BaseQuickAdapter` type in the signatures rather than adding generics, because the listener interfaces declare it that way.

There is a second compile problem in the invite popup. `findViewById` is generic, and `PopupWindow.showAtLocation` is overloaded for both `View` and `IBinder` as the first argument, so the compiler probably reports the call as ambiguous. An explicit `(View)` cast picks the `View` overload without changing behaviour. The same rename is needed in the other screens that use this adapter (the driver mine fragment, share-publish fragment, bean home activity and probably others), including overridden `getAdapter`, `itemClick` and `itemChildClick` signatures from base list classes, which still need a look, and the driver mine fragment needs the same cast. The check is that the module compiles, and that tapping an ad tile or its child view still runs the ad-click processing.